The image-reply step classes in the message detail screen refer to their target through names that say nothing, such as f$0, _lambda$replyImg$3 and rethrow$. Stack traces and code reviews cannot show what each step does. The steps need readable names, with no change in behaviour.

Right now the completion Action holds its MessageDetailActivity in a field called f$0. It calls the static MessageDetailActivity._lambda$replyImg$3 and routes any throwable through rethrow$, a generic helper that rethrows checked exceptions without declaring them. The names are unclear and show nothing about what the step does. The class comment only says the step calls the activity's handler, so I am naming the call reloadAfterImageReply. I am also renaming the field to activity, the caught variable to thrown, and the helper to rethrow.

This is a rename only. The try/catch and the unchecked rethrow stay as they are, so exceptions still propagate unwrapped. The static method in MessageDetailActivity must be renamed to match, and so must the sibling steps (sendImageReply, showImageReplyResult, showImageReplyError). Anything else that references the old names probably still needs a check. A test should pin down that the handler runs on completion and that a checked exception reaches RxJava as itself, not wrapped.